Choosing "Аккаунт" in the drawer should put the login screen in the main area, but if search results were showing, the search list can stay on screen over the login screen. Search itself also has rough edges: after the activity is recreated, closing the search view can crash, and submitting a new query can stack a second search list on top of the old one. Picking a drawer item should always leave only that item's screen, and search should reuse the existing results list rather than piling up copies.

The drawer click handler for the account item replaces drawer_container with a new LoginFragment through getSupportFragmentManager(). The comment there claims this replaces whatever is in the container, including a shown search fragment, but the search list is an android.app fragment added through the framework getFragmentManager() under SEARCH_FRAGMENT_TAG. The two managers do not know about each other, so the support replace never touches it. Before the support transaction I will ask the framework manager for whatever sits in drawer_container and remove it, looping until nothing is found. I call executePendingTransactions() after each commit so the next findFragmentById sees the removal and the loop ends.

The search code relies on the mSearchListFragment field. onQueryTextSubmit creates a new instance whenever the field is null. That happens after recreation even when the framework manager has already restored a fragment with the tag, and so a duplicate gets added. I will look the fragment up by tag first and only fall back to ArticleSearchListFragment.Companion.newInstance() when the lookup comes back empty. onSearchViewClosed checks the tag but then hides mSearchListFragment, which can be null in the same case. I will hide the fragment returned by the lookup instead. After the account pick removes the search fragment, the tag lookup returns null, so closing search does nothing. That is the intended result.

A test should cover three cases. With search results showing, picking the account item leaves only the login fragment in the container. After recreation, closing search does not crash. Submitting again after recreation leaves exactly one fragment with the search tag.